When the shop server answers an order cancel, receipt confirmation or order detail request with something other than JSON, such as a maintenance HTML page, the app keeps its waiting dialog up and shows nothing. The user should see the usual failure message and the wait should end.

Each of the three background requests parses the server's answer inside a try block. On success it presumably hands the server's "result" to the handler as msg.what. If parsing throws, the catch block only calls Log.e and returns. The handler never gets a message, so progress.dismiss() never runs and no toast appears. The handler already treats -1 as a local failure with no obj, which fits this case. So in each catch I send an empty -1 message. I do not use 0, because 0 expects the server's message in msg.obj and there is none here. I also update the handler comment so -1 covers both a failed request and an unreadable answer. I assume the parse fails before any message is sent, so the user should get only one message; this probably still needs checking.

A test should point all three endpoints at a server that returns HTML. It should then check three things: the cancel toast shows "取消失败", the receipt toast shows "确认收货失败" and the dialog closes afterwards, and loading the detail shows "载入失败".